The activity test imitates the service binding by hand: it sets up IBeaconService itself after the activity starts, and the same hand-built binding appears in the location manager test. Instead, the tests should let bindService create the service and call onBind the way Android does. That way they exercise the real bind path, and the setup does not drift from how the library actually connects.

Right now startDemo builds MyActivity, then calls Robolectric.setupService(IBeaconService.class) with a comment saying this is what Android does for the activity's bind. That service instance is separate from the bind the activity performs, so the test never checks that bindService really reaches the service through onBind. Robolectric can bind real services when the system property robolectric.bindRealServices is set to "true". I'll set that property at the start of the @Before, before the activity is built, and drop the manual setupService call and the IBeaconService import.

The property is global to the JVM, so an @After has to clear it. Otherwise it leaks into other tests in the same process. The main looper idle stays after setup so that the queued connection callbacks run. The location manager test gets the same set-and-clear treatment and loses its hand-built ServiceController. Its unbind assertions probably need rethinking, because the real service now drives them. The existing row assertions should still pass once beacons arrive through the really bound service.